The native DAP Android debugger still treats launch preparation as something that can return nothing. A comment near the launcher even says a Native plan reaches it "even when preparation returned null", which is misleading now that preparation always produces a result. The process label in the "Identifying …" progress step also comes from a separate helper rather than from the client itself. The code and its comments should match what actually happens.

Right now the prepare override in DapAndroidDebugger declares a nullable AndroidDapAttachOrchestrator.Prepared? return, but it only forwards to launcher.prepare(identity, templateJson, true, progress). That call probably now returns a non-null Prepared, so the question mark no longer means anything. I'm tightening the signature to Prepared. The comment above launcher.starter talks about preparation returning null, and that no longer matches, so I'm cutting it down. What it should still say is that a Native plan always reaches the launcher because the pair is non-null, and that the second value is the Java session the plan chose to join. The prepared?.let … ?: javaStarter(AndroidJavaDebugger()) fallback stays as it is: a JavaOnly plan still yields null and still selects the plain Java path.

In the same spot I'm also switching the "Identifying …" progress label from getProcessName(client) to client.processName. I should check that the two give the same text, and whether getProcessName has any callers left. A test should confirm two things: the Native Only kind still produces LaunchPlan.Native with the expected JavaSessionMode, and a JavaOnly choice still falls back to the Java debugger.